Several identifiers across the UML-to-Java matching code and related helpers are misspelled or unclear, for example "packageFragement", "localeVariable" and "canidates". This makes the code harder to read and search. They should be spelled correctly, and nothing about behaviour should change.

In this matching class the loop over javaProject.getPackageFragments() binds each fragment to a variable spelled "packageFragement". That name is then used for the K_SOURCE kind check and for getCompilationUnits(). The logic is correct, and only the spelling is off. I'll rename it to packageFragment in this loop. The same misspelling shows up in the strict matcher, so I'll fix it there too. In the same spirit I'll rename localeVariable to localVariable, canidates to candidates (including its @param tag), and the generic "result" list of mapped model files to mappedModelFiles.

These are purely local renames. Each variable is scoped to its loop or method, and only canidates is a method parameter. Java callers don't depend on parameter names, so no call sites need to change. The risk is missing an occurrence, which would break compilation, so I'll make sure every use inside each scope is renamed. No new test is needed. The existing matching behaviour, including the rule that a similarity score of exactly 0.8 is rejected, should stay as it is.